The swipe-to-refresh RecyclerView wrapper spells its support-library types with short, unclear names such as RecyclerView.a_2, RecyclerView.m, SwipeRefreshLayout.b_2 and a bare aj animator. These names probably do not resolve against the published support library, so the class is unlikely to build cleanly. They also make it hard to tell what each setter or init method expects. I want every public method and field of the wrapper to use the library's real type names, with no change in behaviour, so the screens that call it can be read and compiled normally.

The wrapper holds a SwipeRefreshLayout and a RecyclerViewEmptySupport. Its thin setters, setAdapter, setLayoutManager, setItemAnimator, addOnScrollListener and addItemDecoration, pass their argument straight to the inner RecyclerView, and setOnRefreshListener passes its argument to the SwipeRefreshLayout. The three init methods, fastInitPhotoCenter, fastInitPhotoList and fastInit, set up the adapter, the layout manager and an item animator. The first two also replace a header-tracking scroll listener stored in mOnScrollListener. All of these signatures use types whose names say nothing, and they probably do not exist under those names in the support library that the project builds against.

I can tell what each name must be from where it goes. Whatever setAdapter passes to mRecyclerView.setAdapter is RecyclerView.Adapter. The argument of setLayoutManager is RecyclerView.LayoutManager, and the argument of setItemAnimator is RecyclerView.ItemAnimator. The type passed to addOnScrollListener and removeOnScrollListener, and subclassed with onScrolled and onScrollStateChanged overrides, is RecyclerView.OnScrollListener. The argument of addItemDecoration is RecyclerView.ItemDecoration. The listener handed to SwipeRefreshLayout.setOnRefreshListener is SwipeRefreshLayout.OnRefreshListener. The only concrete class is aj, which is built with no arguments and handed to setItemAnimator, so it is DefaultItemAnimator, and its import changes to match.

I rename the types in place and do nothing more. I could add generic parameters to Adapter, or introduce narrower interfaces for the adapters that the scroll listeners cast to: the comments say fastInitPhotoCenter needs a TimelineAdapter and fastInitPhotoList needs a PhotoAbstractAdapter. Either would change what callers must pass and would mix a behaviour change into a naming fix. So I keep the raw RecyclerView.Adapter, both in the parameters and in the mAdapter field, and I keep GridLayoutManager where it is already spelled correctly.

Some details need care. The anonymous scroll listeners call super.onScrollStateChanged and override onScrolled, and those signatures match the real OnScrollListener, so the bodies need no edits. The mOnScrollListener field must hold the same type that removeOnScrollListener accepts, otherwise the step that drops the earlier listener would not compile. That step is what keeps two listeners from moving the same headers after a second init. The listener added once in the initialiser is never removed, and that stays as it is. The fastInit variant still builds a VarColumnGridLayoutManager from the item width dimension.

Since the public signatures change, every caller has to change with them. MemoriesFragment implements the refresh listener interface, passes a new animator, and declares an ItemDecoration subclass whose getItemOffsets takes a RecyclerView.State. CartActivity holds an adapter field of the old type. Those files also use other unclear names, for the event bus and the dialog classes, and those get their real names at the same time. The new FastScroller already uses RecyclerView.OnScrollListener, so it fits the renamed API. Any other callers still need a look before I consider the rename complete.

The first thing a test must confirm is that the project builds against the support library. After that, behaviour should not change. Calling fastInitPhotoList or fastInitPhotoCenter twice must leave exactly one header-tracking listener attached, each init must install a DefaultItemAnimator on the inner RecyclerView, and setOnRefreshListener must still deliver the refresh callback from the SwipeRefreshLayout.